When I follow or unfollow a user from the user search results, the confirmation toast says the action succeeded but shows the failure icon. The success toasts should show the success icon, so that people are not left unsure whether the action worked.

In SearchUserFragment's subscribe-result handler, a successful event checks whether event.req.isSubscribe is "on". It then shows either attention_success or attention_cancel_success. Both calls pass R.drawable.pic_failed as the icon. After that the handler updates selectedUser.is_subscribe and calls replaceItem. The text and the state update are right, and the only fault is the icon. It looks like a copy from the error branch. I'll switch both calls to R.drawable.pic_success and leave the message strings and the flag handling as they are.

UserCenterFragment's follow handler has the same pic_failed mix-up on both success toasts, so I'm fixing it there too. Other success toasts in the project probably deserve a look for the same pattern. A test should check that each successful follow and unfollow shows the success drawable, and that the failure path still shows pic_failed.